The paid-event listener for interstitial ads checks its arguments for null through `h.p.c.k_2.f`, an unclear helper whose purpose isn't obvious. Readers and maintainers want these checks written with the standard Kotlin runtime null-check, so the intent is clear and matches the rest of the project.

Right now `onPaidEvent` in InterstitialPaidEventListener starts by calling `k_2.f` on the captured `interstitialAd` (labelled "$ad") and on the incoming `adValue`. After that it builds a Bundle with the value in micros. The helper's name says nothing about what it does. From how it is used, it is almost certainly a non-null parameter assertion. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal says this directly. I'll swap the import and the two calls, and keep the same argument labels so any exception messages stay the same.

The same call pattern appears in the native-ad listener, the splash callback, the view models, the click and touch listeners, and SplashActivity. I'm changing them all together so no file still depends on `k_2`. Other users of the helper probably remain elsewhere and need a look before it can be removed. Nothing about the logging should change. A test could pass a null `adValue` and check that it throws with "adValue" in the message. It should also check that a valid event still logs the same bundle keys.